The gift program adapter inflates its row with a bare numeric resource ID, and a comment is the only clue to which layout that is. Several other screens have the same problem. The numbers break silently whenever the resource table is regenerated, and they are hard to read. Every inflate call should reference its layout by name.

Right now `onCreateViewHolder` in `GiftProgramAdapter` passes the literal 2131361861 to `ViewExtensionsKt.inflateView`. A comment next to it says this is the gift program item layout. The same literal-ID pattern shows up across the other adapters and fragments (tips, keyboard, passenger number, price detail, and more), and some of those also use literal string, color and view IDs. A hardcoded ID is only valid for one build of the resource table. Once resources are added or reordered, it can point at the wrong layout with no compile error.

The fix is to use the generated `R.layout.item_gift_program` constant, which needs an import of `com.belnevio.navi.R` here. I'll keep the comment but reword it to name the constant. Other files that don't import `R` yet need the same import, and each one still needs a look. The build itself confirms the names resolve, and a simple inflate test on the gift row would confirm the right layout comes back.